The payment response classes import Simple XML annotations from a `hidden.`-prefixed package, as do commons-lang3 and jakarta.xml.bind elsewhere. They should compile against the real, unprefixed libraries so the code builds with normal dependencies and stays in line with the rest of the codebase.

This class takes its `Attribute`, `Element`, `ElementList` and `Root` annotations from `hidden.org.simpleframework.xml`. It looks like a relocated copy of the Simple XML library, and the project would need to carry that relocated copy on the classpath. The same prefix appears across the OPI-DE and OPI-NL transfer classes, for Simple XML and also for `org.apache.commons.lang3` and `jakarta.xml.bind`. So the task is to point every one of them at the real packages. I am changing only the package portion of each import. Each annotation's name and attributes stay the same, so the XML mapping should not change.

Some files use fully qualified annotations inline, for example `Output`. Those need the same rename, or they will still reference the prefixed package. Once this is done, the build has to declare Simple XML, commons-lang3 and Jakarta XML Binding as ordinary dependencies. I still need to check that. I also need to search the whole codebase for any `hidden.` references that remain. A useful test is a round-trip serialise and deserialise of a payment response to confirm the element and attribute names are unchanged.